SuspendInvokeContinuation extends an unclear base type, t01, and takes its parent continuation as an s01. Other continuation classes in the package are being moved onto Kotlin's ContinuationImpl and Continuation, so this one needs to match. That keeps the whole set consistent and readable against the standard coroutine runtime.

Right now SuspendInvokeContinuation extends t01. Its constructor takes a StateHolder and an s01<? super SuspendInvokeContinuation>, and it passes that continuation up through super((s01) continuation). The names t01 and s01 are unclear, but the shape matches a continuation base and the Continuation interface. I'm changing sibling classes at the same time. SuspendInvoker moves from t01 to ContinuationImpl and takes Continuation and CoroutineContext. LoadContinuation and most of the others move from ContinuationImpl2 to ContinuationImpl. So this class should also extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation.

I'll add imports for Continuation and ContinuationImpl. The parameter type becomes Continuation<? super SuspendInvokeContinuation>, with the raw cast in the super call now to Continuation. The fields and the stateHolder assignment stay as they are. Callers that build this object with an s01 still need a look so they pass a Continuation. After the change, the class should compile against the Kotlin runtime and resume its state machine as it does now.